The primary-initiated Pause dialog for a replicated volume group has two problems. After the user opens Help, the first Escape release is swallowed, even when the user has come back to the dialog and pressed Escape there on purpose, so it takes two presses to cancel. Also, if the selected secondary has no primary RLINK, pressing OK fails without any useful feedback. Escape pressed in the dialog should cancel right away, even after Help. A missing RLINK should produce a clear error message and should not go on to send the pause operation. The Resume dialog needs the same fixes.

Today the dialog registers a cancel listener on the Escape release, set to WHEN_IN_FOCUSED_WINDOW. That listener cancels only if `activated` is true, and it always sets `activated` back to true afterwards. When Help is clicked, `activated` becomes false, so the next Escape release is ignored once. That guard exists because a release can arrive from a key pressed somewhere else, probably in the help window. A release whose press also happened in this dialog still gets swallowed, though, and the user has to press Escape twice.

The cleanest fix is to notice the press itself. I'll register a second keyboard action on `m_combo` for the Escape press (onKeyRelease false), also in WHEN_IN_FOCUSED_WINDOW, and have it set `activated` to true. A press that lands in this window marks the start of a keystroke that belongs to us, so its release cancels the dialog. A stray release with no matching press here still re-arms only once, which keeps the original intent. I prefer this to dropping the flag entirely, because that would bring back the stray-release problem. I also prefer it to timing heuristics. The javadoc on `activated` and the comment in the help branch should say that a press re-arms the flag.

For OK, `cervgObject.getPrimaryRlinkforSecRVG()` can return null, and the code then calls `primRLink.getId()` right away. I'll check for null first. In that case I'll log through `Bug.log`, show a `JOptionPane` error that uses the existing ERROR_020 and ERROR_TITLE resource texts, and return before any operation values are set. That needs the JOptionPane import. Returning early leaves the dialog open, so the user can pick a different secondary. The Resume dialog has the same listener setup and looks up the RLINK the same way through `m_secRvg`, so it gets the same two changes. I still need to confirm that ERROR_020 is the right text for this case.

Tests should cover these cases. After Help, an Escape press and release inside the dialog cancels it. After Help, a lone release with no press in the dialog is ignored, and the one after it cancels. Without Help, a single Escape cancels as before. Choosing a secondary with no primary RLINK shows the error and sends no pause operation.